A 403 from the subscriber-info and subscription-update calls in ManageContentSubscriptionsActivity should end the session the same way other screens do. Today session ending is spread over several differently named entry points, so screens can drift apart in how they log the user out.

In ManageContentSubscriptionsActivity, both response handlers map HTTP_FORBIDDEN to SessionInvalidator.invalidateSession(mContext). Elsewhere the same situation goes through differently named calls: onInvalidToken, invalidate, SessionUtils.invalidateActiveSession and handleForbiddenAccess. The need here is consolidation. I want a forbidden response in this activity to go through the same entry point as DownloadBill, CloseAndResetLambda and RegisteredServicesFragment, which is SessionInvalidator.logout(mContext). The async-task callbacks use showInvalidTokenDialog instead. That one is for their dialog-style handling, so this activity follows the logout path.

The surrounding behaviour must not change. The subscriber-info handler still leaves the switches untouched on 403. The update handler still does not call restoreSwitchStates on 403 but does call it on the other error branches. Only the 403 call itself changes. I still need to check that logout does everything invalidateSession did. A test should drive a 403 through both handlers and verify that logout runs and the switch states are unchanged.